The dynamic-screen report test opens DynamicActivity and taps the order "A1" without checking which page is showing first or going through the "finished orders" summary. It should confirm the default page is selected, switch to the finished-orders view, and then open the order. This covers the real user path.

Right now the test clicks mainDynamicBtn, gets DynamicActivity's decor view, and checks that the texts "0笔单据正在进行中\n共计0元", "1笔单据已结束\n共计80元" and "A1" appear. It then clicks "A1" and asserts that the id extra on the OrderInfoActivity intent matches the order. It never checks which page radio button is selected, and it never taps the finished-orders summary. So it does not show that the finished order is reached by choosing the finished view first.

I'll cast the view found by R.id.dynamicPageOne to RadioButton and assert isChecked() with assertTrue. That pins the default page. Then I'll tap the finished summary text before clicking "A1". I use the existing see/clickText helpers rather than looking up other view ids. The only other change is two imports, assertTrue and RadioButton. The final assertion on the intent extra stays the same.